An unpaid option record carries only an account key today, not the account's number, name or currency. The unpaid option screens should display the account the user picked, including its number, name and currency, so that users can confirm which account an unpaid option belongs to.

UnpaidOptionTO holds accountKey and agreement details such as agreementAction and whenModified, but nothing readable about the account. The unpaid option screens are gaining an account-selection popup that hands the chosen account over as selected account data. That data has nowhere to live on the transfer object. Other transfer objects are gaining account number and name fields at the same time, probably for the same display purpose. The cleanest step is to add accountNumber, accountName and currencyCode as plain String fields, each with a getter and setter.

I am adding them as ordinary bean properties rather than making returnAsData build anything by hand. If returnAsData goes through the same bean-to-Data helper that AccountTransactionTO uses, which still needs a look, the new properties reach the screen with no further code. The fields are new, so they are null until a service fills them. The service or DAO that loads unpaid options still needs to populate them. A test should set and read back each field and confirm that they appear in the Data that returnAsData produces.